The tap handler for the game mode list still refers to the adapter's nested wrapper by its old name, ModeWrapper, in both its cast and its doc comment. That wrapper is now GameModeAdapter.GameModeWrapper, so the listener no longer matches the adapter and probably fails to compile. It needs to use the current name.

GameSelectListener.onResult receives the tapped item as an Object. It casts it to GameModeAdapter.ModeWrapper, then uses the wrapper to decide whether the tap is for a coin mode that has a match config. The class comment also says the item must be a ModeWrapper. The adapter's nested type is now called GameModeWrapper, so the old reference probably no longer resolves. Even if it did, the comment would describe the wrong type.

The fix is a rename only: the cast, the local variable type and the doc comment all point to GameModeAdapter.GameModeWrapper, and the rest of onResult stays as it is. I considered adding an instanceof guard. I'm leaving it out because the adapter should only ever pass its own wrapper, and a guard would hide a wiring mistake instead of surfacing it. I still need to search the project for any other remaining ModeWrapper references. A test should check that tapping a coin-mode wrapper still starts the mic request flow and that a wrapper with no match config takes the other path.